The history list still calls the old null-to-empty string helper in StringUtils, which is being renamed across the app. The list binding should use the new name so it keeps compiling, while null cover URLs, titles and create times still show as empty rather than "null".

When the history adapter binds a row, it fetches the NewsItem at that position. It runs backUrl, title and createTime through StringUtils.nullToEmpty before passing them to ImageLoader.load, the name view and the placeholder_create_time format. The helper is being renamed to toStringOrEmpty, and the same binding pattern in NewsActivity, StateGiftActivity, JunCiTreasureActivity, ExplainActivity, MasterActivity, WebActivity and TeaHouseActivity switches with it. So this file has to switch too, or it stops compiling.

I am keeping this to a straight swap of the three calls and not rewriting the binding. The author line keeps its StringUtils.isEmpty check and leaves the label blank when there is no author. Whether toStringOrEmpty returns exactly the same thing for null and for a normal string still needs a look at its implementation. A test should pin that a NewsItem with null backUrl, title and createTime binds to empty text and an empty load URL, not "null".